TimeUtil only gives the date format, time format and zone offset when the caller passes a login id or zone name. Some callers, such as report and aggregation code, have no login to name. They need a default form: the admin login's formats and the JVM default zone's offset.

Right now TimeUtil keeps per-login formats keyed by login id. Callers get them through getDateFormat(Long) and getTimeFormat(Long), and set the time format with setTimeFormat(Long, String). The offset comes from getOffset(String), which takes a zone name, and the zone name "Local" probably maps to the JVM default zone. Callers without a login either cannot compile or would each hard-code 1L and "Local" themselves. I add no-argument getDateFormat(), getTimeFormat() and getOffset() that delegate to the existing methods with 1L, 1L and "Local". That keeps one source of truth instead of duplicating lookup logic or adding a separate global format.

Edge cases: if login 1 has no stored format, the fallback is whatever the Long overloads already return, so nothing changes there. Whether "Local" is handled as the default zone needs a check inside getOffset(String). A test should pin down that each new method returns exactly what its overload returns for 1L or "Local".